The repair form's scan test only uses a device code of exactly ten characters, so it cannot tell whether the form keeps the whole scanned m parameter, or whether submitting a longer code still reaches the right device. The test should cover a longer scanned code.

Right now the test stores a stub scan result whose m parameter is 1101000001. It taps img_scan and runs MPScanActivity from the next started intent. Then it checks that deviceNumberEdit reads 1101000001 before it fills the mobile number, picks a fix item and confirms. The scanned value is exactly the ten digits of the device number, so trimming, taking a suffix and copying the whole value all give the same result. The test cannot catch a regression in any of them.

I'll prefix the code with QR, so the m parameter is QR1101000001. The form should show that full value unchanged, and the assertion will say so. The submit that follows must still resolve to device 1101000001. That depends on the server side matching a longer code by its last ten characters, which the app probably does too. I still need to check that the stub server does this, and update it if it doesn't. I'll add a comment in the test saying which side does the shortening.